ObscureImgView explicitly casts null to Bitmap whenever it clears the stored blurred bitmap or the displayed image. These casts add noise and read as if they resolve an ambiguity that does not exist. The code should read cleanly with no change in behaviour.

In the bitmap-setting path, ObscureImgView clears state in two places. When the previous blurredBitmap is handled, it sets the field to null and calls super.setImageBitmap with null. When the incoming bitmap has a non-positive width or height, or is recycled, it again calls super.setImageBitmap with null. Each null is written as (Bitmap)null. The field is already typed Bitmap, and the call goes to the single-argument setImageBitmap on the ImageView superclass, so the casts do nothing. I plan to drop them and leave the control flow, the conditions and the scale-type handling untouched.

The only real risk is overload resolution. If ImageView or this class had another setImageBitmap overload that accepted a reference type, a bare null could become ambiguous or bind to the wrong method. Because the call goes through super, it resolves against ImageView's method. Compiling the class would confirm this. No test is needed beyond the existing behaviour of clearing the image, since the compiled calls are identical. Other files probably get the same cleanup, and each one needs the same overload check.